The filter item model refers to the image-edit library's filter enum through an unclear name, b_2, both in its field and in its constructor and getter. The new image-filter screen needs to build filter items from that library's enum under its real name. The model should use that readable type so callers and the filter screen compile against it.

ImageFilterItemLocal holds a filter type that defaults to b_2.NONE. It takes one through its only constructor, along with a name and a position, and returns it from getFilterType. The new filter activity loops over FilterType.values(), builds an ImageFilterItemLocal for each, and names each one by calling name() on the enum. That only compiles if this class takes FilterType. ImageItem makes the same switch for its filter field, its setter and its getter. I replace the type in the import, the field, the constructor parameter and the getter, and keep the NONE default and everything else as it is.

I am not adding an adapter or keeping both types, because the two names mean the same enum and a bridge would only add noise. The class is Serializable with serialVersionUID 1L, so any stored instance that refers to the old type name probably won't read back. That needs a check. I also still need to look for any other code that calls getFilterType or passes b_2. A test should build an item from FilterType.NONE and confirm that getFilterType returns that value, and that the name, position and unselected state come back as given.